Test code writes the privacy-consent preferences by hand in more than one place: the MainActivity launcher in StandIn and StatisticsTest's app starter. The preference file name, keys and consent version are repeated, so they can drift apart. Tests need one shared way to record whether the user agreed, consented or not.

Right now mainActivity in StandIn clears FileProvider's cached roots. It then opens the "ToAppPrefs" shared preferences, puts privacy_consent_accepted as true and consent_version as 1, and commits. StatisticsTest's startAppWithKey writes the same two keys through its own app handle, but passes its consented flag so it can also model a user who refused. If the consent screen ever changes its keys or bumps the version, one copy could be updated and the other missed, and tests would quietly start from different states.

I'll add a small public consent(given) function on StandIn that writes both keys with commit, so the write is synchronous before the activity or app starts. It has to take a Boolean rather than always write true, because the statistics test needs the false case. mainActivity calls it with true. StatisticsTest imports StandIn and calls it with its consented value. The existing tests for both consent states should behave exactly as before.